Our custom views sign up for activity-destroy cleanup through two separate registries, one in the lifecycle package and one in the observer package. Views on one registry may never get cleaned up when the other fires. Every view should register through one shared mechanism so teardown is reliable.

Right now this download layout's constructor registers itself with the observer package's ActivityDestroyRegistry, then adds itself to DownloadManager and PackageStateRegistry. Its onActivityDestroy is meant to remove those two listeners later. Other views, such as HoverLayout, RotatingImageView, LoadingView and ActionbarMenuLayout, import both the listener interface and the registry from the lifecycle package instead. So there are two parallel registries. Whether a given view ever hears about destruction probably depends on which one the activity happens to notify. If this layout misses the callback, it stays attached to the download and package-state singletons and leaks.

I could repoint everything at one of the existing registries, but I'd rather move every view onto a single per-context listener holder in the observer package, called through addListener(context, this). I'll keep ActivityDestroyListener in the observer package as the common interface. Every view has to change together, not just this one. Whatever dispatches the destroy event to these listeners still needs a look, so it notifies the new holder and not a stale registry. I also need to check how a context that is only a wrapper around the activity gets keyed. A test should show that destroying the hosting activity calls onActivityDestroy on this layout, and that the download and package-state listeners are gone afterwards.